The static helper that saves the home-card visibility bitmask under the "SPECIFIC_MODEL" preference key is called `u`. That name says nothing about what it does. Every call site in the two today-screen fragments reads as an opaque `f_2.u(mask)`, so anyone tracing how card visibility is persisted has to open the helper to find out what it writes. The helper should get a name that describes its job, and every caller should use it. Behaviour must not change: the same key, the same values, and the same write points.

Today the setup code in TodaySpecificFragment builds `currentHeartIndex` as a bitmask with `setBitFlag`, one bit per home card. After each bit change it calls `f_2.u(currentHeartIndex)`. Some writes only happen when `remoteCfgFlag != 0L`. Some are unconditional: the extra card, bits 8 to 10, and the ECG card when it is hidden. IcTodaySpecificFragment does the same with `cardFlags` and `setBit`, and its writes after the first are gated on `bitEntity != 0L`. On the helper side, `u(int specificModel)` only calls `SharedPrefUtils.putInt(specificModel, "SPECIFIC_MODEL")`.

The problem is readability, not behaviour. The helper's parameter is already called `specificModel` and the key is "SPECIFIC_MODEL". Its neighbours in the same class have descriptive names, such as `isDeviceSupportHr` and `getGoogleDriveSyncEveryDay`, so `u` is the odd one out. Naming it after what it stores lets each call site say plainly that the card mask is being saved.

One alternative is to inline `SharedPrefUtils.putInt(..., "SPECIFIC_MODEL")` at every call site. I'd rather not: that spreads the key string across two fragments and many lines, and a typo in any one of them would quietly split the stored state. Another option is to rename the enclosing class `f_2` as well. That touches far more callers than this task needs, so I'm leaving the class name for separate work and renaming only the method.

The method lives in a Java abstract class and is called from Kotlin. Renaming it breaks compilation at every old call site, which helps me find them. IcTodaySpecificFragment calls it with the fully qualified `com.bumptech.glide.f_2`, so a search on the simple class name alone could miss those calls. I need to update them explicitly. There are probably other callers in files I'm not changing here, so I'll search the whole project for `.u(` on this class before finishing. I also need to check that nothing calls it by name through reflection or keeps it through a shrinker rule, because the compiler would not catch that.

The rename must leave everything else exactly as it is. That means the same key string, the same argument, and the same number and order of writes. It also includes the unconditional writes for bits 8 to 10 and the IcTodaySpecificFragment write that happens before hidden-card bits are cleared. The nearby comments describe those paths, and I'm not touching them. I'm not changing the helper's signature, its static modifier, or the `int` parameter type. The Kotlin call sites pass the same variables they passed before.

A test can pin down the contract. Calling the renamed helper with a given mask should store exactly that integer under "SPECIFIC_MODEL" through `SharedPrefUtils`. A fragment-level check could run each setup path and confirm the value stored at the end matches what the old code produced for the same inputs. Cases worth covering are `remoteCfgFlag` zero and non-zero, and `bitEntity` zero and non-zero, so that both the gated and ungated writes are exercised. Beyond that, a successful full build is the main proof that no caller was missed.